The MIDlet's shared helper, of type ByteUtils, is exposed as a public field named `glfu`. The name is unclear and does not say what the field holds. Callers across the app and the tests read it as `app.glfu`. The field should carry a name that plainly matches its type, so the code reads clearly.

In Manasek, `glfu` is a public ByteUtils field. It is created in the startup code before any screen, with a comment explaining why: components such as NumberRenderer load images through it. Many classes reach into it. TitleRenderer, NormalFont, NumberRenderer, MenuCanvas, SlideCanvas, ListPanel and TextEntryCanvas call `loadImage`/`loadImages`, VirtualKeypad and others call `textWidth`, PageView calls `restorePosition`, and ShareTest calls `decode`. The name tells a reader nothing. Naming the field after its type, `byteUtils`, is the least surprising choice.

I could add an accessor or keep `glfu` as an alias, but that leaves two names for one object. The field is plain and public, so a straight rename is simpler. I have to update the declaration, the assignment, the comment that mentions `app.glfu`, and every use site, including the tests that go through `Driver.midlet`. Only the name changes, so behaviour does not. A clean compile of both the app and the test sources is the real check, with the existing ShareTest decode assertions still passing. I should also search the whole project for any remaining `glfu`, for example in reflective field lookups by string, which the compiler would not catch.